The X-OS and X-MODEL request headers get their values from config fields called requestId and deviceId, though those fields really hold the Android OS release and the device model. The misleading names make the header code look wrong and invite misuse. The fields should be named for what they contain.

Right now HttpRequestConfig has, among its AtomicReference fields, requestId and deviceId. Its initialisation fills requestId with Build.VERSION.RELEASE and deviceId with Build.MODEL. GetRequestTask then sends requestId as X-OS and deviceId as X-MODEL. The values that reach the headers are correct. The names are what's wrong: anyone reading GetRequestTask would expect an ID to be going into an OS header. Someone could also reasonably put a real request or device identifier into these fields and quietly corrupt both headers.

I'll rename the fields to osVersion and deviceModel and leave the values and header names alone. I won't add new fields next to the old ones, because that leaves two names for the same data. Since the fields are public, every other reader or writer of requestId and deviceId in the project needs checking and updating, and the compiler should catch any I miss. A test should confirm that X-OS carries Build.VERSION.RELEASE and X-MODEL carries Build.MODEL.